The base element designer has a public accessor that returns the element's line pen (a JRPen), but it is called getStyleName. That name suggests it returns a style name string. Anyone reading the line-style, width and colour code in the designer, or the figure code that builds a stroke from it, is misled about what they are working with. The accessor should have a name that says it returns the line pen. Behaviour must not change: the same pen is used, and property change events fire as they do today.

Today every line property in BaseElementDesigner goes through one final accessor, getStyleName(). It casts getJasperObject() to JRGraphicElement and returns its getLinePen(). The isPropertySet checks for line style, width and colour ask it for getOwnLineStyle, getOwnLineWidth and getOwnLineColor. The private setters and resetters write through it. The getters read from it: getLineStyle unboxes a Byte and falls back to 0, and getLineWidth and getLineColor return its values directly. Nothing about the logic is wrong. The problem is that the name says "style name" while the return type is JRPen, and the Javadoc already says every line property goes through "this pen".

The fix is a rename to getLinePen, which matches the JRGraphicElement method it delegates to. I considered two other options. One is keeping getStyleName as a deprecated alias. The other is inlining the cast at each call site. Inlining would repeat the cast a dozen times and make later changes harder, so the single accessor should stay. The method is public and final, so other code can call it. StrokedFigure does, passing it to createStroke in updateStyle. I need to search the project for every getStyleName caller on a designer and update each one. A deprecated alias would only keep the misleading name alive. If I find no callers outside the codebase, a clean rename is better.

Every existing call inside this class has to move to the new name. That covers isPropertySet, setLineStyle, resetLineStyle, getLineStyle, resetMode, getLineWidth, setLineWidth, resetLineColor, getLineColor and setLineColor. I must keep the order of operations in the setters exactly as it is. The comment in setLineStyle explains why: the old value is read before the write, because PropertyChangeSupport drops events whose old and new values are equal and non-null. resetLineStyle boxes the old byte into a Byte so the event has a matching signature when the new value is null. Neither point depends on the accessor name, but a careless edit could reorder them.

The edge cases stay the same. If the pen has no line style, getLineStyle still returns 0. Reset methods still pass null to the pen and fire an event with null as the new value. The "own" getters still decide whether a property counts as set, separately from inherited values. I should also check whether getStyleName is a name some other framework calls by reflection, for example a property editor or bean introspection. If something relied on it as a bean-style getter, renaming could silently break that lookup.

A test should confirm that getLinePen returns the same JRPen instance as the element's getLinePen. It should check that setting and resetting line style, width and colour updates that pen. It should also confirm that exactly one property change event fires with the correct old and new values, including the boxed Byte when line style is reset. Finally, it should check that StrokedFigure still builds its stroke from the designer's pen.